When the classification pass on pending messages finishes, it overwrites the whole message list in the UI state with the copy it took at the start. Any messages added or changed in the meantime, such as new transcripts or edits from another path, disappear from the screen. After classification, only the messages it actually processed should be updated, and everything else should be left as it currently is.

Right now `FlushPendingClassify1` works on a local mutable list `ml` and publishes it in three places: the fallback path after `saveFlag`, the branch that adds missing keys to `confirmedRoles`, and the plain else branch. Each one does `it.copy(messages = ml.toList())`. The classification is suspend work, so `it.messages` can change before those updates run, and replacing it wholesale drops that newer state. This is a lost-update race. The update lambda already sees the current state, so the fix is to merge inside it. For each message in `it.messages`, I take the version from `ml` when its id is in `msgIds`, and otherwise keep the current message. A small `merged(cur, ml)` helper keeps the three call sites consistent.

Merging by id within `msgIds` keeps current order and membership. If a target message was deleted concurrently, it stays deleted. If a target id is somehow missing from `ml`, I fall back to the current message. A test should publish an extra message during classification and check that it survives while the classified messages get their corrected roles.